The report worker that builds the Excel file uses names that mislead anyone reading it. The field holding the Excel report writer is called `sheet`, yet it manages several worksheets, selects between them and saves the whole file. Loop counters and locals have cryptic names like `c`, `nrows` and `row2`, so it is hard to see that `c` is the basis code passed to the protocol count query. These names should say what the values are, so the report-filling code reads plainly and is easier to maintain. The generated report must not change at all.

ReportWorker is a SwingWorker that fills an ExcelReportWriter across three worksheets: "Отчет", "Водители ТС" and "Не водители". It then saves the file and shows an error box if anything failed. The writer object is stored in a field named `sheet`. That name is wrong at every call site. Code like `sheet.selectSheet("Отчет")` reads as a sheet choosing a sheet, and `sheet.save()` reads as saving one sheet when it writes the whole file. The object is a writer, so I name the field, the constructor parameter and the assignment `writer`. The constructor signature keeps the same type and position, so callers that pass it positionally are unaffected.

In fillReport, each of the four loops runs an int `c` from 1 to 10 and passes it as the last argument to ProtocolRepository.countPersonsWithProtocols. The comment above the loops only calls it "the last argument", and `c` reads like a column index. That is misleading here, because a `col` variable sits right beside it and `col+3` is the real column. I believe the value is a basis code, so `basis` names it better and keeps it apart from `col`. I keep the bounds exactly as they are, 1 through 10 inclusive, and I leave `row` starting at 3 and `col` stepping by one between blocks. The counts still land in rows 3 to 12 of columns 4 to 7.

In fillNonDrivers, `nrows` holds the rows for narcotic intoxication (the query with 5) and sits next to `nextNarRow`. I rename it `narcoticRows`, which matches its header, "В наркотическом опьянении". In writeRows, the outer loop variable `row2` shadows the meaning of the `row` counter it lives beside. It is the list of cells in one row, so `rowCells` says that. The unchecked casts to `List<List>` and `List<String>` stay as they are. Adding generics would be a separate change with its own risk.

I could also reindent the methods, since their bodies are indented less than their signatures, or fold the four near-identical loops in fillReport into one helper. The duplication is the more tempting fix. But changing control flow would touch the nine advance() calls that the constructor comment counts for progressDialog.setMax(9). An error there would break cancellation or the progress display. This change should stay a rename, so the advance() count and the order of writes do not change. Layout and deduplication can come later, on their own.

Since `writer` is a private field, no other code should see it. Still, I will search the project for anything that touches the field by reflection or refers to the parameter name, though I expect nothing. The comment in done() still says "The sheet is saved". That wording is about the workbook on disk, so I leave it. The error check `failed || writer.isFailed()` keeps its logic: save only when not failed, then report either failure.

A test for this should pin down that behaviour is unchanged. Given a fixed date range and stubbed repository results, the workbook should have the same cell values in the same places as before. That means counts in columns 4 to 7 from row 3 on the report sheet, and section headers in column 1 followed by their rows or "-----" when a list is empty. The test should also confirm that save is skipped when the worker has failed, and that the progress maximum is still reached in exactly nine steps.